When the app starts, Koin's default Android logger runs at INFO level, and Koin 2.2 times module loading with a kotlin.time API that newer Kotlin runtimes changed. This can make startup fail, which also breaks the new Robolectric app tests. Startup needs to work reliably while still reporting Koin errors.

In MyApp's onCreate, startKoin calls androidLogger() with no arguments, so Koin logs at its default INFO level. At that level Koin 2.2 measures and logs how long module loading takes, and that timing goes through a kotlin.time API whose shape changed in newer Kotlin runtimes. That mismatch is the cause, so the cleanest fix is to keep that code path from running at all. Passing Level.ERROR to androidLogger does this, and genuine Koin errors still reach logcat. Dropping the logger entirely would also work, but it would hide those errors. Upgrading Koin is a larger change than this needs. Apart from the comment above that call, the only other change in this file is importing org.koin.core.logger.Level.

The new Robolectric base, AppTest, starts the real MyApp and calls stopKoin after each test. That means startKoin runs once per test, and this startup path is exercised every time. A test that simply starts an activity through AppTest is enough to confirm that MyApp's Koin startup no longer fails.